The subtitle sync dialog's plus and minus buttons each hard-code the 500 ms step and the ±20000 ms limits. The dialog already declares these same values privately. They should live in one place, so that changing the step or range cannot leave the buttons and the dialog disagreeing.

Right now PlusClickListener adds a literal 500 to dialog.syncOffset and clamps it at a literal 20000. MinusClickListener does the mirror image with -500 and -20000. Meanwhile SubtitleSyncDialog holds MAX_OFFSET, MIN_OFFSET and OFFSET_STEP with the same values, but declares them private, so the listeners can't see them. That leaves at least two copies of each number that can drift apart. I'll relax those constants to package-private, since the listeners already reach into the dialog's fields directly. Then both listeners can use SubtitleSyncDialog.OFFSET_STEP and the bounds. I'm not passing the values into the listener constructors, because that would only add plumbing for constants. I'll also reword the comments so they stop quoting numbers.

Behaviour should stay the same. The plus clamp still uses a strict greater-than against the maximum, and the minus clamp a strict less-than against the minimum, so an offset already at a bound stays there. A test should press plus from near MAX_OFFSET and check that the offset stops exactly at MAX_OFFSET, and do the same with minus and MIN_OFFSET. It should also check the label text and the delay sent through setSubtitleDelay after each press.